The HomeScreen test for periodic work can pass even when HomeScreen enqueues nothing. WorkManager is bound once per process to an earlier Application, and work may already exist before the screen opens. The test should show that opening HomeScreen itself enqueues the periodic works on this test's Application.

Right now bothPeriodicWorksAreEnqueuedAndTheTopicSubscribed calls TestApp.openHome and then reads WorkManager.getInstance(home). WorkManager's startup initializer runs only once per process, so under Robolectric the default instance probably still points at an earlier test's Application and database. Work such as "Fetch Raw Data" left over from another test, or enqueued while openHome runs, would satisfy spec() no matter what HomeScreen does. I'll add a TestApp helper that clears WorkManagerImpl's delegate and its sDefaultInstance static, then calls WorkManager.initialize against RuntimeEnvironment.getApplication() with a default Configuration. That is more reliable than trying to cancel or prune existing work.

The order matters. I'll download the catalogue for the user first, then restart WorkManager, then assert there are zero infos for "Fetch Raw Data". Only after that do I build HomeScreen directly with Robolectric.buildActivity(...).setup(). The later checks then pin down that the screen enqueues the work, with a 15-minute interval and a CONNECTED network constraint.